The parameter of getTradeAssess in the seller warehouse cotton detail presenter is named clientId, but the value it appends to the trade-assess request path is an organisation id. The misleading name invites callers to pass the wrong identifier. It should be named for what it is: an org id. Request behaviour must not change.

Right now getTradeAssess(String clientId) builds a map with page and size, both set to "1" and sent as strings. It posts that map as JSON to the trade-assess-client app endpoint, with the parameter appended to the path. The endpoint segment says "client", but callers supply an organisation id. Other contracts in the project use orgId for this kind of value, for example getPictureAssessAppNum. So the name clientId is wrong, and it invites a caller to pass a user or client id. I am renaming the parameter to orgId and leaving the endpoint string, the body and the callback as they are.

This belongs to a wider naming cleanup. The upload methods are moving to uploadKey, and contract signatures are being brought into line with their implementations. The contract interface that declares getTradeAssess probably needs the same rename so the two agree. Nothing a test can observe should change: the URL should still be the base path followed by the passed value, and the body should still carry page and size as "1".